Handlers and composable lambdas return the Kotlin unit value through an opaque alias, `K70.a`, rather than `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. Every such return, starting with SettingsItemClickHandler, should state plainly that it yields Unit, so the no-result intent is obvious.

In SettingsItemClickHandler both exits return `K70.a`. One exit follows the branch that builds an `Na` action and passes it to `navigator.l`. The other is the final return after the click is handled. I'm fairly sure `K70.a` is just the Unit singleton, because elsewhere it is assigned to a local typed `Unit`. So swapping in `Unit.INSTANCE` and importing `kotlin.Unit` should change nothing at runtime. I still need to confirm that `K70.a` really is that same instance and not some other object. Any caller that compares identity would notice a difference there.

I'm not adding a local constant or helper. Naming the standard singleton directly is the clearest option. The same substitution has to happen across the many other classes that use `K70.a`, with an import added wherever `Unit` isn't already imported. A test should check that the handler still returns `Unit.INSTANCE` on both paths. It should also check that the navigator receives the action only on the first branch, and that clicks while the stateFlow boolean is true still do nothing.